Comparison reports break for the NBAR comparison and device bandwidth comparison chart types. The chart-building path always reads its data from the input or output policy charts and picks a pre- or post-policy chart type. That is wrong for these two types, whose data are not policy charts: NBAR comparisons should show NBAR traffic, and device bandwidth comparisons should show the interface bandwidth band. We need both chart types to render correctly, for the chosen direction, in both device-versus-device and time-period comparisons, so users can compare NBAR usage and interface bandwidth.

Every chart type that reaches the default branch of the switch is treated as a policy chart today. For the primary side, the code picks `reportData.getInPolicyDto().getChartMap()` or the output equivalent based on `getDirection()`. It then chooses IN/OUT PRE or POST policy from `getClassQueryType()`. The comparison side does the same with `getComparisonDirection()` and `getComparisonClassQueryType()`. Both sides then add all datasets of the selected chart to `bandList` and `comparisonBandList`. For `NBAR_COMPARISON` and `DEVICE_BW_COMPARISON` this looks in the wrong map under the wrong key. The lookup probably returns null or the wrong series.

The cause is that these two types keep their charts in the report data's own chart map. The map is keyed by `IN_NBAR`/`OUT_NBAR` or `IN_INTERFACE_BANDWIDTH`/`OUT_INTERFACE_BANDWIDTH`. So for these types I'll read `reportData.getChartMap()` and `reportDataComparison.getChartMap()`. I'll get the key from a small helper that maps the chart type and a direction to the right non-policy `QosChartType`. A helper keeps the IN/OUT mapping in one place and stops it being written twice. I considered giving them their own case labels, but the rest of the default branch is shared: the date-normalization comment and the band handling that follows. So an extra condition inside the default branch keeps that shared logic in one place.

The comparison side needs care over direction. In a device comparison the other device has its own direction, so `getComparisonDirection()` applies. In a time comparison it is the same device and interface, so the primary `getDirection()` should be used. Using the comparison direction there could pick up a value meant only for device comparisons. I'll choose based on `getComparisonType() == ComparisonReportType.DEVICE_COMPARISON`. Class query type is meaningless for these charts and is ignored.

The data differ too. For NBAR, adding all datasets works as before. For device bandwidth the band is the single `getInterfaceBw()` entry on the chart, not the datasets. So that type adds one element to each band list, and every other type keeps the addAll of datasets. Whatever follows in the branch, such as normalization, then works on those lists unchanged.

Tests should cover `NBAR_COMPARISON` with input and output direction, checking that the `IN_NBAR`/`OUT_NBAR` datasets are used. `DEVICE_BW_COMPARISON` should yield exactly the interface bandwidth entry on each side. A time comparison should use the primary direction for the comparison chart even when the comparison direction differs. A device comparison should honour the comparison direction. Existing policy chart types should still resolve pre/post and in/out as before.